The shop-flow test suite has a few rough spots that make it fragile and harder to read. The cart test reads the cart fragment right after tapping the cart tab, before the tab switch has been processed, so it can fail for timing reasons. The "no favourites left" check only confirms that the empty-state view appears, not that the list is hidden. One test's name no longer says that it also covers category filtering. There is also leftover clutter: unused imports, an unneeded warning suppression, and negated or null-equality assertions. The suite should be reliable and say exactly what it verifies.

I start with the cart test. After `main_radio_cart.performClick()`, the test calls `findFragmentByTag("2")` straight away and stores the result in `cart`. The lambda passed to `await` captures that variable, so if the lookup returns null, `cart.getView()` throws inside the wait. It does not simply keep polling. Switching tabs probably commits the fragment through a transaction that only runs once the main looper advances. The category test in the same file already calls `TestHost.settle()` after clicking its radio button, so calling it here after the cart click matches that pattern. I prefer this to re-looking up the fragment inside the lambda, because it keeps the assertion about the fragment's contents separate from the timing of the tab switch.

Next is the favourites test, after the last item is uncollected and the list is reopened. Today it waits only for `view_no_data` to become VISIBLE. That passes even if the list stays on screen next to the empty-state view. The behaviour I actually want to pin down is that an empty answer replaces the list: `sw_refresh` is GONE and `view_no_data` is VISIBLE at the same moment. I combine both conditions in one `await` so they must hold together, and add a short comment saying what the check means. I still need to confirm that the activity hides `sw_refresh` on an empty response. If it only toggles the empty view, this stricter wait will time out, and that would be a real finding rather than a test problem.

The test currently named for sorting by price and filtering by brand should also say that it filters by category. Its body already drives the category tab, so the name should say that too. Nothing refers to test method names, so renaming it only affects reports.

The remaining changes are tidying with no change in behaviour. I replace `assertEquals(null, …)` with `assertNull` and `assertTrue(!…)` with `assertFalse`. The failures mean the same, but the intent reads directly and the failure messages are clearer. That requires static imports of `assertFalse` and `assertNull`. The imports of `CategoryFragment` and `ShopCarFragment` look unused, because the test reaches fragments through the fragment manager by tag. The compiler will confirm that once they are gone.

The `@SuppressWarnings("unchecked")` on the generic `start` helper should only stay if its body still does an unchecked cast. Before removing it I check the rest of that method. If a raw cast to `T` is still there, the warning will come back, and I would rather see it than hide it.

As for what the tests should guarantee afterwards: the cart test passes because the fragment exists once the tab switch settles, not because of timing luck. The favourites test proves that the list and the empty state are mutually exclusive. The search and spec-picker assertions keep exactly their current meaning: no activity starts on an empty keyword, add-to-cart starts disabled, and the dialog stays open after the over-stock toast for 61 against 60 in stock. No production code changes, so anything that fails after this change points to a real behaviour gap.